The shared static helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(12)` or `e.z(list, ...)` in the filler printer, the demo activities and the filler routines give no hint of what they do, so readers have to open the helper every time. The class and its methods should have names that describe their behaviour, and every caller and comment should use those names. Behaviour must not change at all: the same random values, list contents, ordering and printed output.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads, and each builds an `ArrayList` from its arguments in order: a varargs `String` form, a first/second-plus-array form, and a generic five-argument form. `q` builds a single-entry `HashMap`. `z` has two overloads that append either a first string plus an array or exactly four strings to a list. None of this is hard to follow once you open the class. The trouble is that nobody reading `FillerPrinter` can tell from `e.d(22)` or `e.z(dataItems, ...)` what happens, and those calls are everywhere: in most methods of that file and in several `DemoActivity` classes and `FillerRoutines`.

I want names that read as plain descriptions. I'll rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep the class in `androidx.fragment.app`. Moving it to another package would add import churn in every caller, and that belongs in a separate change. Each caller then needs its import line and its call expressions updated.

One alternative the code suggests is to inline the helpers: call `new Random().nextInt(...)` and `Collections.addAll` directly at each site, since the bodies are one or two lines. I'm not doing that. Inlining would copy the same boilerplate into dozens of places. It would also change the exact expression at each call site, which makes it harder to confirm that nothing behaves differently. A pure rename keeps one definition and lets the compiler check every reference.

Overloads need care. `p` and `z` are overloaded on parameter shape, so I'll rename every overload of a method to the same new name and leave the parameter lists alone. That way overload resolution at each call site picks the same method as before. This matters for the five-`String` calls to `newArrayList`, because they match both the varargs form and the generic five-argument form. Keeping the same set of signatures under one name keeps that choice unchanged. `addAll` has a similar split: the four-string version takes `List<? super String>`, and the array version takes `List<String>`. Both keep their bounds. `randomInt` still constructs a fresh `Random` on each call and returns a value from 0 up to `bound - 1`, so the printed calculations look exactly as they did.

Other code also needs a look. Comments mention the helper by its old name. One `DemoActivity` explains its item count as "four from e.z", and that comment has to name the new method or it will confuse readers. I'll search the whole project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(`, `e.q(` and `e.z(` so no caller is missed. Any file that still references the old class will fail to compile, which is useful here. I also need to check for reflective or string-based references to the class name, because the compiler won't catch those.

Tests should fix the helper contracts so that later edits can't drift. `randomInt(n)` should always return a value in the range 0 to n−1. Each `newArrayList` overload should return the arguments in order, with the array elements after the leading ones. `newHashMap` should return exactly one entry. Both `addAll` overloads should append in argument order, after the existing contents. A full build of all the callers is the main check that the rename is complete.